The Apollo response adapters in the app's GraphQL layer still reference the built-in scalar adapters and the nullable/list/object wrappers through the old `Adapters` holder object, e.g. `Adapters.StringAdapter` or `Adapters.nullable(Adapters.obj(...))`. The apollo3 API now exposes these as top-level declarations and extension functions, so these files no longer match that API and block the dependency upgrade. Every adapter, including the `UserFrontFragment` fragment adapter, should use the current API. Reading and writing of every field must stay the same: same field names, same order, same null handling.

The `UserFrontFragment` response adapter reads fields by matching `reader.selectName(RESPONSE_NAMES)` against positions. Position 0 is `id`, then `avatar`, `username`, `email`, `status`, `birthdate`, `gender` and `origin`. A result outside 0..7 ends the loop. For the scalar fields it calls `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`, both in `fromJson` and in the matching `toJson` calls. `status`, `gender` and `origin` already go through their enum adapters wrapped with the `nullable()` extension. So this file mixes the old holder object with the newer extension form.

The cause is the apollo3 API shape. The built-in adapters are now top-level values such as `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`, which are imported directly. The wrappers are extension functions: `obj()`, `nullable()`, `list()` and `present()`. As long as these generated files point at `Adapters.*`, they tie the project to the old API. In this file the fix is small. I drop the `Adapters` import, import the three scalar adapters by name, and call them unqualified. The `nullable` import stays because the enum fields still use it. I am not changing the `toJson` call order or the `writer.name` strings, so the serialized output keeps the same key order.

I could keep a local alias that recreates `Adapters` as a forwarding object. That would hide the mismatch rather than fix it, and the other adapters in the module are moving to the direct form anyway. The query adapters for latest contents and latest lives change the same way. There, nested wrappers like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Media))))` become chained extensions read inside-out: `Media.obj().nullable().list().nullable()`. I need to preserve that inside-out order carefully, because swapping `nullable` and `list` changes whether null entries or a null list are accepted. Some comments in those files still mention `Adapters.obj` or the old `_nullable`/`_list` names. That text is now stale and probably worth rewording. The variables adapters use `NullableAnyAdapter.present()` and `NullableStringAdapter.present()` for `Optional` inputs. I still need to check the remaining adapter files for leftover `Adapters.` references.

Edge cases in this fragment stay as they were. `id` still goes through the non-null `StringAdapter`, so a JSON null there is not turned into a Kotlin null. `email` and `birthdate` still use `NullableAnyAdapter`. The enum fields keep their `nullable()` wrapping, so a JSON null decodes to Kotlin null instead of reaching the enum adapter.

A test should round-trip a `UserFrontFragment` through `fromJson` and `toJson`. It should cover a fully populated user and one where every nullable field, including `status`, `gender` and `origin`, is null. The test should assert the output JSON keys and values match the input. A similar test on a lives response with a null entry in `medias` would confirm the list keeps its length.